Every database read task for the market controller repeats the same boilerplate. Each one keeps the owner, callback, result and error fields, catches ServiceException and RuntimeException, wraps the latter, and signals the callback in a finally block. This is error-prone to keep consistent. The tasks should share one implementation of that contract, and each task should state only which read it performs.

GetContractDocumentTask implements Runnable. Its run() stores owner.loadDocumentWithTotals(ref) into result. A ServiceException is stored in error, and a RuntimeException is wrapped in a new ServiceException with the same message. callback.complete() runs in finally. LoadVatRateTask, LoadUnitTask, GetDocumentTask and the other read tasks are identical except for which owner method they call and what they pass to it. I'm moving that shared run() body into a generic base, MarketDbTask<T>. It takes owner and callback in its constructor and has subclasses supply a call() that throws ServiceException. I prefer this to a lambda-based single task because every task then keeps its own named type and any extra fields it needs, such as ref or option.

The base must keep owner, callback, result and error visible to callers that read them. GetDeliveryDocumentTask and GetDeliveryDocumentWithProgressTask use callback inside call(), so it has to be at least package-visible there. Code that reads task.result or task.error should probably keep compiling, but that still needs a check. A test should pin down three things. A successful read sets result and leaves error null. A ServiceException lands in error unchanged. A RuntimeException becomes a ServiceException that carries the cause. callback.complete() is called exactly once in every case.